The fragments still call DataCollectionHelper.isLoggedIn() and mainPresenter.setFragmentView(...) in the Java getter and setter style, even though these are exposed as Kotlin properties. Login state and the active fragment should be read and set with ordinary property syntax everywhere, so call sites stay consistent and idiomatic and keep compiling as the helpers become plain properties.

Right now onStart() checks DataCollectionHelper.isLoggedIn() and then either registers the home fragment or registers itself with mainPresenter.setFragmentView(...). The registration and general-login navigation methods do the same setter call before ActivityUtils.changeFragmentTo. The helper's login flag and the presenter's current fragment are probably becoming Kotlin properties, so the method-style calls need to change. The other fragments (queue, queue confirm, notification history, settings) get the same update, and SharedPreferencesHelper.getPreference() becomes a property read too. That points to a sweep across the project, not a fix here and there.

In this fragment I only change syntax: isLoggedIn becomes a property read and the assignment to fragmentView replaces the setter call. Everything else stays where it is. The presenter is still pointed at the new fragment before the transaction, and the logged-in branch still swaps to home before the bars are changed. I am not adding wrappers that keep the old methods, because that leaves two spellings around. Any callers in files I haven't looked at still need to be checked so the build compiles. A test should confirm that a logged-in user is routed to HomeFragment with the presenter pointing at it, and that a guest stays on the login screen with the bottom bar hidden.